Two failure paths behave badly. If the recording query from Unity is missing a parameter or has a non-numeric score coefficient, doRecord throws instead of returning "error" to Unity. If a WeChat login fails for any reason other than a denial or a user cancel, such as a send failure, Unity never hears about it. Both paths should fail cleanly and report back so the game does not hang.

doRecord parses the query string, and its only catch is for UnsupportedEncodingException. A missing key probably gives a null that is later dereferenced, and a scoreCoeff such as "x" makes the number parse throw NumberFormatException. Either one escapes to the caller. I'll catch NullPointerException and NumberFormatException in the same try and return "error", the same value the empty-query case already gets. I choose this over checking each parameter ahead of time because the parsing is already inside one try block, so this needs the least change. On the WeChat side, WXEntryActivity's switch only sends loginFailed for ERR_AUTH_DENIED and ERR_USER_CANCEL. Other error codes fall through without telling Unity, and the activity probably never calls finish on those paths. I'll add a default branch to that group so every unhandled code sends loginFailed and finishes the activity.

The tests should cover doRecord with workMode missing and with scoreCoeff not numeric, and both should return "error" without starting anything. For login, they should loop over ERR_AUTH_DENIED and ERR_SENT_FAILED. For each code, the last Unity message should be exactly "Controller.loginFailed " and the activity should be finishing.